Several local variables in the playlist and track code have names that say nothing about what they hold, or say the wrong thing. In the playlist list adapter they are stringBuilderAB, logTest, and an Intent called filter. Elsewhere there are builder1, tracksArray holding playlists, dataTemp, tfTemp and android_layout. This makes the add-track-to-playlist flow and its error handling harder to read and review. The wanted outcome is descriptive names that match each variable's content, with no change to behaviour: the same track-id string, the same Crashlytics keys, the same broadcasts and the same refreshes.

In the adapter's add-track path, when a user is present, the code builds a semicolon-joined list of the playlist's existing track ids. It uses a counter so no separator follows the last existing id. It then appends ";" and the new track's id. If the existing track list is null or empty, it appends only the new id. The result goes into a JsonObject under "playlist_track_ids". The StringBuilder holding this is named stringBuilderAB, which tells a reader nothing. I'll call it trackIds, because that is exactly what it accumulates. EditPlaylistDialog builds the same kind of string in builder1, so that gets the same name to keep the two readable side by side.

The failure callback copies e.getMessage() into logTest. If the message is non-null and longer than 100 characters, it replaces the copy with substring(0, 99), which is 99 characters, not 100. A null message stays null. The value is passed as the "logs" Crashlytics key. Naming the local logs matches the key it feeds. I am keeping the length check, the substring bounds and the null handling exactly as they are. The off-by-one between 100 and 99 is existing behaviour, and a rename is not the place to change it.

The Intent sent as "TRACK_ADDED" through LocalBroadcastManager is called filter in two places: after the immediate refresh of dataSet, and in the result callback on DATA_DOWNLOADED. The name suggests an IntentFilter, which it is not. Calling it intent removes that confusion. The action string and the order stay unchanged: refresh dataSet from ConstantsNUtils.getUserPlaylists, call notifyDataSetChanged, then broadcast.

Other files get the same treatment. In ConstantsNUtils, the arrays deserialized from "UserPlaylists" are BhaavSamadhiPlaylistView[] but are called tracksArray and tracks. I'll rename them to playlistsArray and playlists. The generic cache reader's bSAudioObject becomes cachedObject, since it only ever holds a BhaavSamadhiUser. In TracksListAdapter, dataTemp becomes downloadedSongs, tfTemp becomes trackFileName in both places, and android_layout becomes popupContainer. I considered doing a broader cleanup alongside, such as extracting the duplicated join logic into a helper or using String.join. I decided against it. That would change code shape, and in the adapter it would need care to keep the empty-list branch identical. A pure rename keeps the review trivial.

The edge cases are all about making sure nothing shifts. Every occurrence of each old name inside its scope has to be updated, or compilation fails. That is actually helpful, because a missed reference cannot silently survive. I also need to check that none of the new names shadow a field or another local in the same method. trackIds, logs and intent could plausibly collide in a larger class, so each enclosing scope still needs a look. The remaining ConstantsNUtils methods that use tracksArray further down should be renamed consistently too.

Tests should pin the unchanged behaviour. The track-id string should be "a;b;c" for existing ids a and b plus c, and just "c" for an empty or null list. The "logs" value should be truncated to 99 characters for long messages and stay null for a null message. Success should still broadcast "TRACK_ADDED", and the DATA_DOWNLOADED result should still refresh and broadcast.